When the encryption interceptor reads a response to decrypt it, the body is consumed. Any path that then hands back that same response leaves callers with an already-read body that fails or comes back empty. The shared host list and public key also need to behave correctly across threads.

In the decryption branch, `EncryptInterceptor` calls `response.body().bytes()`, which reads the whole stream and closes it. If the code afterwards returns or passes on that `response`, for instance when `encryptText` is empty or `et` matches no handled value, the caller probably gets a body that cannot be read again. I rebuild the response right after reading, with `ResponseBody.create` over the same `encryptText` bytes and the original `contentType()`. That way every later path holds a readable body. Buffering is already happening, so this costs no extra read. Branches that build their own decrypted body are unaffected. A test should send an encrypted-marked response with an empty body and an unknown `et` value, then check that the returned body can still be read.

The interceptor runs on many OkHttp threads, while `loadKeys` runs through `BackgroundExecutor`. `encryptHosts` is a plain `ArrayList` that is read and probably written concurrently, so I switch it to `CopyOnWriteArrayList`. Reads far outnumber writes here. I make `publicKey` volatile so the value set by the background load is seen by request threads.